The save methods in the database helper classes pass a bare `5` as the conflict mode to `BancoDeDados.update`. Anyone reading these calls has to know that this number means "replace on conflict." The intent should be readable at each call site without changing what the writes do.

In this class, the method that saves a `LocalEstoque` builds a `ContentValues` with fields such as DESCRICAO and BLOQ_FUNC. It then calls `BancoDeDados.update("LOCAL_ESTOQUE", null, values, 5)`. The `5` is Android's conflict algorithm value for REPLACE, so an existing row is overwritten instead of failing. Nothing in the code says this. Many sibling classes repeat the same literal, including DBMarca, DBCarga, DBMeta and DBContasReceber.

I will use `SQLiteDatabase.CONFLICT_REPLACE` in place of the literal and import `android.database.sqlite.SQLiteDatabase`. That constant's value is 5, so behaviour stays the same. I prefer the framework constant to a private constant in `BancoDeDados`, because it is the name Android developers already recognise. Every other DB class that calls `update` with `5` needs the same edit so the codebase stays consistent. Other callers are probably affected too and still need a look. No new test is needed. Existing save paths should still overwrite a row that has the same key.